Windows that JMapTool opens onto its desktop, such as image and HTML windows, can arrive with no size, so they show up zero-width or zero-height and cannot be seen or used. Each new window should open at a sensible, usable size that fits on the desktop.

Right now addCascaded works out a cascade offset from the number of frames already in the layer. It then positions the frame relative to its current height and the desktop's height. It never checks whether the frame has a size at all. A frame added without pack or setSize has width or height 0, so it appears as an empty sliver. Fixing this in every caller would scatter the same logic around. The desktop knows its own dimensions, so it is the right place to give such frames a size.

When either dimension is 0, I'll pack the frame and then clamp each side. Each side should be at least half the desktop's and at most the full desktop's. Frames that already have a size keep it. I do the sizing before the cascade math, because that math reads getHeight. A test should open an image window and its HTML window and assert that both end up with nonzero height.